Callers of CoreArrayEnhancement.single and CoreArrayEnhancement.first have to cast the result back to the array's element type, such as HOPDwelling or HOPCoveragePart, even though the array is already typed. Each call site carries a redundant cast. These helpers should hand back the element type directly so callers need no cast.

In this expressions class, the coverage-part getter passes a HOPCoveragePart array to single and casts the result to HOPCoveragePart. The dwelling getter passes a HOPDwelling array to first, with a LazyTypeResolver over dwellingType, and casts to HOPDwelling. The casts exist because the helpers probably return a less specific type. Typing each helper's return on the array element type fixes this once, rather than wrapping every caller. I keep the LazyTypeResolver argument so HOPDwelling is still looked up lazily, and I keep the explicit NullPointerException when parts is null.

The same casts go away in the validation, rating-function, screen, wizard and rating-panel classes. The wizard helper also drops its HOPLine cast on getPolicyLine, which probably depends on that accessor's return type. That still needs a look. Tests should pin two things. First, every caller compiles without casts. Second, behaviour is unchanged: single still fails on an empty array or one with several elements, and null-array guards in callers still yield null.